The HUD's level tracking has three faults. At stage 0 it resets itself on every update, so progress from that stage never advances normally. The target level can point past the last level cell. The ruby counter text never refreshes when the ruby count changes. Level progress should work from stage 0 and stay within the level's cells, and the ruby label should track the current ruby total like coins and crowns do.

Right now the update seeds `currentLevel` and `targetLevel` whenever `currentLevel <= 0`. Once it is seeded with stage 0, every later update seeds it again and never reaches the progress and level-up branch. I want seeding to happen only once, before the first real value, so the check becomes `currentLevel < 0`. The first update then only seeds and plays no level-up cue. This depends on `currentLevel` starting at -1, and on any reset setting it back to a negative value. I still need to confirm the field initializer and any reset paths. Further down, `targetLevel` is clamped to `BridalixGame.level.cells.length - 1` at first, but is then overwritten by a raw `CurrencyLedger.getLevelForTime(currentLevel)`. That can exceed the cells array, so I apply the same `Math.min` clamp there rather than remove the second assignment.

For the HUD, coins and crowns rebuild their text when the cached value differs, but rubies have no such check. I add the matching `lastRubies` comparison that rebuilds `rubyText`. I still need to check that `lastRubies` is stored after drawing, as `lastCoins` is, and that `rubyText` is actually drawn. Tests should pin down four things: stage 0 does not re-seed after the first update, the first update plays no cue, `targetLevel` never exceeds the last cell index, and a change in rubies updates `rubyText`.